The app's navigation graph class is typed against an unclear builder type, S3.I_2, and the navigation option lambdas use S3.O_2 and a couple of local aliases. These should use the real Jetpack Navigation builder types, so the graph and the options plug straight into the library's APIs and are readable.

Right now AppNavGraph implements a function type over S3.I_2. Its invoke receives that value and registers every route on it, one call per destination. The route strings stay the contract with the callers. Since what invoke gets is the graph builder the NavHost hands over, the honest type is androidx.navigation.NavGraphBuilder. I'm changing only the supertype and the parameter type and leaving the body alone. I considered adding a local alias instead, but that keeps the indirection the work is meant to remove.

The option lambdas elsewhere, like TrucksNavigationHandler, NavigateToLogin and FinishCountNavigation, move to NavOptionsBuilder for the same reason. They configure popUpTo rather than the graph, so that type fits them. I still need to check that helpers like S3.b and app.model.storage.navigate/popUpTo accept the new receivers. A test should build the NavHost with this graph and navigate to each route string, so that registration is confirmed unchanged.